The advisor list adapter types its video player field as kx4, an opaque name imported from the unnamed package. Nobody reading the adapter can tell what kind of object it holds. It should use the real ExoPlayer type, consistent with the other screens that hold a player.

CapAdvisorsItemViewHolder keeps a nullable simpleExoplayer field typed as kx4, imported from unnamed. The name is unclear and says nothing about what the field holds. The same placeholder type shows up across the project. The UPI tutorial dialog, language selection, phone login and course-ended screens are all being moved to com.google.android.exoplayer2.SimpleExoPlayer. This adapter should match them so one player type is used everywhere, and so calls stop going through short names like a0 and o.

Here the fix is just the import and the field's type. I replace the unnamed import with SimpleExoPlayer and also bring in Player, in line with the other files. The rest of bindData needs a look: if it assigns the field or calls methods on it through the old short names, those calls have to become the real ExoPlayer methods, or the build breaks. A compile is the main check, along with confirming that advisor videos still play and release as before.